On the car model screen, going offline shows the error panel but nothing on the screen responds to taps. When a model request fails, the screen just stays as it was, with no feedback at all. The screen should stay interactive when offline. A failed request, whether for the first list or the follow-up car list, should show the existing empty-state image and text, so users can tell that something went wrong.

Right now `initConfig` only calls `initClink` in the connected branch. The offline branch makes `activityCarModelNetError` visible and stops there, so no click listeners are ever attached. That probably includes whatever back or retry controls the user needs. Both `StringCallback.onError` bodies are empty, so a failed request leaves the screen as it was with no explanation. I'll call `initClink` in the offline branch as well. I'm keeping it per-branch rather than moving it above the if, which leaves the connected path alone. I still need to check that `initClink` doesn't touch views or extras that only the connected path sets up.

For errors, I'll reuse the empty-state views `bonusRedeemSureImgView` and `bonusRedeemSureTextView01` instead of adding a new error view. The first request's failure naturally stops the nested car-list request, because that one is only sent from the success path. I'll update both Javadoc and inline comments to match. A test should confirm two things. First, the offline state shows the error panel with working listeners. Second, a failure of either request makes both empty-state views visible.